On the scan-complete screen, the share button opens a dialog whose actions don't reach the document: saving as a PDF, saving to the gallery, sharing and renaming should all work from it. The dialog is also built once on the first click, so after a rename it keeps showing the old title. Each open should show the document's current name, and saving as PDF should write every page into one PDF in the app's save folder.

Right now the share click runs inside checkStoragePermissions. On the first click it builds a ScanShareDialog from the activity and scanPhoto's title, stores it in shareDialog, and reuses that instance on later clicks. Nothing else is handed to it, so I'll check whether its save, share and rename buttons have anything to call. Caching is also why the title goes stale: the first dialog keeps its first title. ShowShareDialog already builds a dialog titled from scanPhoto and handles sharing one path or many. SaveAction already handles type 1, appending each path into a timestamped PDF, and type 2, copying each path to a PNG in the gallery. So on every click I'll run ShowShareDialog(this)() instead of caching. I'll expose onPickIndex to run SaveAction and onNameChanged to call updateName, which the dialog can call back into. shareDialog loses its private modifier so the helper can hold the instance and a test can reach its view.

Those helpers also need to use the current saveDir, appendImageToPdf, copyFile, shareImages and checkStoragePermissions rather than the old utilities. Both assume scanPhoto and its paths are non-null. With an empty path list, no PDF toast is shown. The test should go from the save screen with two pages to the complete screen, then click share, PDF and save. It should then assert that exactly one .pdf file exists under saveDir()/app_name and that it has two pages.